The analytics events browser refers to support types with unclear names (Vg.c_2, Vg.f_2 and similar) instead of the Dagger/Hilt library it actually relies on. It should build against the real library so the browser's event list can be exercised in an ordinary test.

Right now AnalyticsEventsDatabaseFactory implements c_2<AnalyticsEventsDatabase>. Its static provideDatabase asks the AnalyticsDatabaseProvider for a database for the given context each time and passes the result through f_2.e. That call is probably a non-null check for provided values, so I map it to Dagger's Preconditions.checkNotNullFromProvides. A null from the provider then fails immediately instead of leaking a null database into the view model. I also drop the c_2 interface. The class holds no state and only offers the static pass-through. Mapping c_2 to a real factory interface would probably mean adding an instance get() and stored provider and context, which nothing here needs.

Other code has to move to real names too. The base activity now extends ComponentActivity and implements GeneratedComponentManagerHolder, and J1 and H0 become componentManager and generatedComponent. A Robolectric test should pin down the browser's behaviour, using an in-memory Room database. After one dummy event, the list should show "Dummy Event from Android" as Pending with a green tag, and its properties should contain "device -> android". After the list is expanded, a second stored event should leave the shown list at one entry while the database holds two pending events.